The registration verification listener and its sibling listeners declare the host activity with the unclear type e_2. That makes them hard to read and hard to relate to the rest of the app. They should use the standard AndroidX FragmentActivity type, with behaviour unchanged.

RegistrationVerificationListener keeps the activity as an e_2 field and takes it as an e_2 in its constructor. In a(), it copies the field into a local, casts it unchecked to MainActivity, calls getFirebaseAuth().d(), and builds the email-verification dialog from fragment.K strings. The name e_2 says nothing about the type. The same type shows up in the other login, registration and billing listeners, and in the places that take the result of fragment.s(). I want them all to say FragmentActivity.

The fix is a straight swap of the import and the declared types for the field, the constructor parameter and the local. I am not renaming c_2 or h_2 here. The unchecked cast to MainActivity stays exactly as it is, so the behaviour does not move. Callers that pass fragment.s() must still compile, so this has to land together with the sibling listeners. Whether s() itself declares FragmentActivity still needs a look. A build is the real test. A quick check that verification still shows the dialog would confirm nothing changed.